Several framework callback overrides in the app use meaningless parameter names like i, v, i1 and arg0. The ViewPager page-change listener in the news-by-category fragment is the worst case, because its logic compares and indexes with these values. I want the parameters named for what they mean so the page-tracking logic reads clearly and is easier to maintain.

In the fragment, the ViewPager listener's onPageScrolled stores its first argument into currentPage and shows that index plus one against arr.size() as the page counter. onPageSelected compares its argument against currentPage to hide or show the toolbar, then loads arr.get of that index as a weblink. With names like i, v and i1, a reader has to recall the listener's signature to tell the page index from the pixel offset. I am renaming them to position, positionOffset and positionOffsetPixels, and the onPageScrollStateChanged argument to state. These are the names the platform interface uses, so renaming is better than adding comments that restate the signature. Behaviour stays the same: the comparison, the +1 on the counter and the list lookup are untouched.

The same cleanup goes to the other overrides: the activity's own listener, DatabaseHandler.onUpgrade (oldVersion, newVersion), the dialog onKey listener, and SearchListAdapter, where the final int i captured by the click listener becomes position. A compile plus a quick swipe check of the counter and toolbar is enough. There is no logic to test.